The AfterPay direct debit onboarding screen needs to talk to the backend through the direct debit repository. Today that repository only gives B2B billing info, so the new onboarding view model has nothing to call. It needs four things from the repository. It must check a billing account's direct debit status, load the terms and conditions for a country and customer type, and register the direct debit. It must then make the finished direct debit the billing account's payment device, the same way the payment methods page selects one.

Right now AfterPayDirectDebitRepoImpl wraps the AfterPayDirectDebitApi client and the PaymentMethodsRepository. It exposes only the billing-info lookup, which maps failures to BillingInfoResult.Error and logs through CrashlyticsLogger. The onboarding view model is being written against this repository, so its call sites decide the shape. It wants getDirectDebitStatus(billingAccountId), getTermsAndConditions(countryCode, customerType), registerDirectDebit(body) and processPayment(paymentDeviceId, billingAccountId).

The view model reads error bodies itself, since it imports ErrorBody, ResponseBody and a Moshi adapter. For that reason the three API calls should pass the retrofit Response straight through, not fold it into a result type the way the billing info does. Wrapping them would throw away the error body the view model parses for registration errors. Status comes back as Response<Unit>. Terms come as DirectDebitTermsAndConditionsResponse, and registration as AfterPayDirectDebitRegistrationResponse.

For processPayment I'd rather not add a new endpoint. Selecting the new device is exactly what the payment methods page already does. So I delegate to repository.selectPaymentMethod and return its PaymentDeviceUpdateResult. One catch is that this repository takes billingAccountId first, and my signature takes paymentDeviceId first, so the two arguments have to be swapped when passed on.

I still need to check that the client actually declares these three suspend methods with matching types. A test should pin that each API call returns the client's Response untouched, error responses included. It should also pin that processPayment forwards the IDs in the swapped order.